The AIDL-style binder stubs have redundant casts: Bundle.CREATOR.createFromParcel(data) already returns a Bundle, and the code still casts it to Bundle. This happens in the Printer2 onTransact handlers and elsewhere. The casts add noise and trigger "redundant cast" warnings. The aim is to drop them so the code reads cleaner and compiles without those warnings, with no change in behaviour.

In Printer2's stub, each transaction branch first calls data.enforceInterface(descriptor), then reads an int flag. If the flag is non-zero, it builds the Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it uses null. It then reads the remaining arguments, such as text, templateName or the image bytes. CREATOR is a typed Parcelable.Creator for Bundle, so createFromParcel already has the right static type and the cast does nothing. I am removing the cast in the four branches that assign localBundle1 through localBundle4. The null fallback and the order of reads stay exactly as they are. The comments about read order matter here, because the Bundle must be consumed before the string or the byte array.

The same cleanup applies to IResultReceiver. Its resultData read has the same redundant cast. So does asInterface, whose conditional already yields an IResultReceiver because the local interface branch casts, so the outer cast is extra. Other stubs probably have the same pattern and need a look. No tests are needed beyond confirming that the code compiles and existing round-trip parcel tests still pass. Nothing at runtime changes.